The sync callback still uses the old application and store accessors: setter calls on OfflineStore, the MApplication.accessor context lookup, and FlyActivity's debug-message helper. The rest of the app is moving to the new accessor style. This callback needs to follow so it keeps compiling and behaves the same.

Today, on a successful response, SyncCallbackSecondary stores the body's result through OfflineStore.setMission and turns offline mode on with setOfflineEnabled(true). It then saves the mission using a context from MApplication.accessor.getContext(). On a non-2xx response it prints the message and shows the response code through activity.showDebugMessage. Other callers have already moved: ConnectionActivity now reads MApplication.getAppContext(), and the small FlyActivity actions call showMessage. That suggests the old entry points are being retired, so this file has to follow rather than keep a compatibility shim.

I switch to property assignment on OfflineStore.mission and isOfflineEnabled. I take the context from MApplication.getAppContext(), keeping the !! so a null context still throws, as the comment says. On failure I call showMessage. The behaviour stays the same: non-2xx responses leave the stored mission alone. I still need to check that OfflineStore exposes these as writable properties and that showMessage exists on the activity type here. A test should check that success sets mission and the offline flag before saving, and that failure shows "Sync failed: " plus the code.